A dropdown menu opened from a card in a grid closes right after the click when the grid re-indexes its cells and takes that card out of the scene. The user never gets to pick an item. The menu should stay open even if its anchor node leaves the scene, and close only through the usual ways.

Today unhide() works out the anchor's screen bounds and then calls show(anchor, x, y), which owns the popup by the node itself. In JavaFX a popup owned by a node hides itself when that node is removed from its scene. A grid that re-indexes its cells after the click does exactly that to the card, so the menu closes at once. The fix is to keep the position taken from the anchor's bounds but pass the anchor's window, anchor.getScene().getWindow(), as the owner. The popup is then tied to the window's life and not the node's. It still opens over or below the anchor as coverAnchor says. The point-on-screen branch stays as it is. The class comment should say the menu shows on the node's window, at the node's place.

A test should build a card inside a root on a shown stage, open a menu anchored on the card with a node item, clear the root's children, and check that isShowing() is still true. Then it hides the menu and the stage. Outside clicks and hideMenu should still close the menu. The existing click-then-close test probably covers the first of those.